The test code for the main activity has a lot of copy-and-paste. Several tests repeat the same three lines to pull the page's "Android" JavaScript interface out of the WebView. The content tests copy that same lookup a second time. The web client test checks visibility one view at a time in long runs of assertEquals. The imports are also untidy: one is out of order, and Bitmap is imported only for a single local variable. I want the tests shorter and easier to read, with one shared way to reach the page interface, and no change to what any test checks.

Today MainActivityTest has a private static helper, page(MainActivity), that finds R.id.webView and casts the JavaScript interface registered under "Android" to MainActivity.JavaScriptInterface. Several tests use it. loginFromPageIsRememberedForNextStart does not. It still writes the lookup out by hand, then calls getLoginDetails. ContentTest's setup does the same lookup again on its own, and that is the only reason it imports android.webkit.WebView. So there are three copies of one lookup, and only one of them has a name.

The fix is to make that helper package-visible, so ContentTest can call MainActivityTest.page(activity) in the same way it already calls MainActivityTest.launch(). That keeps the launch-and-lookup helpers together in one class, next to each other. I also want a short comment on the helper saying it returns the interface the portal's page calls as Android. I could move the helper into a separate test utility class instead. But launch() already lives on MainActivityTest and ContentTest already depends on it, so a new class would add a file and gain nothing. Once the helper is shared, the login test shrinks to page(launch().get()).getLoginDetails(...), and ContentTest can drop its WebView import.

The web client test checks the progress bar and the image after each onPageStarted and onPageFinished, and the loading layout after all but the first onPageStarted, one assertEquals per view. A small varargs helper, assertVisibility(int, View...), can assert the same expected visibility for each view in turn. Each group of two or three assertions then becomes one line. The checks stay the same set. After the first onPageStarted only bar and image are asserted VISIBLE, and I must keep it that way rather than add layout out of habit. Layout's visibility before the first page finishes is not asserted today, and this cleanup should not start asserting it. The later calls take layout, bar and image, matching the three assertions they replace.

There is one catch with assertVisibility. A failure message from inside the loop no longer says which view failed, only the expected and actual values. That is acceptable for three views whose roles are clear from the test. If it becomes a nuisance later, the message could include the view id.

In the chrome client test, the Bitmap local is used only to read its width. Inlining it as chrome.getDefaultVideoPoster().getWidth() keeps the assertion that the width is 64 and lets me drop the android.graphics.Bitmap import. That import was also out of order, sitting between the ConnectivityManager and NetworkInfo imports. While I'm at it, I'll move the fail static import below assertTrue so the static imports are alphabetical. None of this changes behaviour, but it keeps the header clean.

No new test is needed, since this is a pure refactor. The check is that the existing suite still compiles and passes unchanged. That covers the login URL assertion, the visibility sequence in the web client test, the poster width, and ContentTest's setup now getting its page through the shared helper. I'll also make sure ContentTest still uses shadowOf elsewhere before deciding whether its import stays.